The view-binding classes reference view ids through a nested `ViewIds` class on the generated R classes, both the app's own R and `cn.lannenia.im.R`. The standard nested class for view ids is `R.id`, and the ids in these bindings should be read from there. Today every required-view lookup in `CpTelriNexBinding`, and in sibling bindings such as `MyPetManageBinding`, `TrendPostBinding2` and `WelraTroCreateBinding`, goes through `ViewIds`. The bindings should resolve each view from `R.id` under its existing name, with the same lookup order and the same missing-view reporting.

In `CpTelriNexBinding`, the `bind` logic sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block, so the id left behind names the view that failed and later views are never looked up. Every one of those id reads goes through `R.ViewIds.<name>`. That includes the last one, `view_status_bar`, which comes from `cn.lannenia.im.R` rather than the app's R. Android places layout view ids in the `id` nested class of R, so these references should read from `R.id`, and the same fix applies in each binding that uses `ViewIds`.

The fix is purely a change of qualifier: `R.ViewIds.x` becomes `R.id.x` for every entry, with each name kept exactly. Some names are camelCase, such as `giftLitStatusLl` here, and `generateStatusLl` and `trendPostBackIv` elsewhere. They must keep that form because they have to match the layout XML id. Another option would be to keep `ViewIds` and alias it to `id` somewhere, but that adds a second name for the same thing and hides the standard one. Rewriting the references is simpler and matches what the rest of Android code expects.

The cross-module reference must also become `cn.lannenia.im.R.id.view_status_bar`, since that id lives in another module's R. Some bindings use a different style from this one. `MyPetManageBinding` throws a `NullPointerException` with `getResourceName(id)` instead of breaking out of a labeled block, and it repeats the id expression in both the assignment and the lookup call. Both occurrences need changing there, or the message and the lookup would point at different constants. Other bindings that are not in front of me probably have the same pattern and need the same sweep. A project-wide search for `ViewIds` should come up empty afterward.

For testing, the project should compile against R classes that only have `id`. A binding test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required view and check that the reported missing id names that specific view. That pins down that the ordering and the id tracking did not shift.